The shelf screen's content block is hard to read and maintain because several of its types carry short, meaningless names: the back callback, the stats state holder, the layout modifier and the unit value returned from invoke. The same names appear in the neighbouring screen and action classes, so readers must keep guessing what each one is. The goal is to give these types descriptive names throughout the shelf content and its related classes, with no change in behaviour. Back handling, stats state and layout weighting must keep working exactly as they do now.

ShelfContent holds a large set of state references and callbacks and builds the shelf area in invoke. Several of the types it uses have names that say nothing. The onBack field and constructor parameter are typed id1. invoke casts p1 to id1, and it casts the remembered back callback to id1 before handing it to KeyEventUtils.BackPressHandler. statsState is declared as cz4. The weighted modifier from SizeModifiers.withWeight is held as fu2. The method ends by returning fr5.a. These names are unclear, and the Javadoc makes the point by telling callers that "p1 must be an id1".

This matters because the same types recur across many files. LaunchAction implements id1 and casts targets to it. SettingsScreenContent stores its navigation click as id1. ComposableContentLambda and others keep dozens of dy2 state fields. Anyone following the back callback from the settings screen into the shelf top bar has to infer from usage that id1 is a no-argument action, that fr5.a is the unit result, and so on. I want each type to carry a name that states its role. That means NoArgAction for the zero-argument callable, UnitType for the unit singleton, ModifierChain for the modifier value, MutableStateHandle for the stats holder, and TypedMutableState for dy2 in the sibling files.

A local fix in ShelfContent would not work, whether by adding comments or by wrapping the types in local aliases. Java has no type aliases, and comments would still leave every other file reading id1. Renaming the types themselves keeps one meaning everywhere and costs nothing at runtime. I am leaving ve1 and kd1 as they are for now. Their roles are less settled, and I want to keep this step narrow so every edit is a pure substitution.

Behaviour has to stay identical. invoke still casts p1, p2 and p3 the same way. A wrong type still throws ClassCastException, and a null p3 still throws NullPointerException on unboxing, so the Javadoc stays accurate once the type name in it is updated. The callback passed to BackPressHandler is the same object whether it was just built or reused, and backEnabled still decides whether it takes part. The weight stays 1.0F on Modifier2.Instance. Both branches still return the same singleton, now reached as UnitType.a. The constructor parameter statsState stays typed MutableState2 while the field becomes MutableStateHandle. Whatever relationship lets that assignment compile today has to hold after the rename, so I will check that the renamed type keeps its place in the hierarchy.

The rename reaches beyond this file. Every class implementing id1 must implement NoArgAction instead, including LaunchAction and the rest. BackPressHandler's parameter type must follow. SizeModifiers.withWeight must return ModifierChain. Every reference to fr5.a, including the unit local inside LaunchAction.invoke, has to move to UnitType.a. The dy2 fields and constructor parameters in ComposableContentLambda, LaunchAction and SettingsScreenContent become TypedMutableState. Callers that build ShelfContent with an onBack argument probably need no edit beyond imports, but I still need to look for any reflective or string-based reference to the old names.

As for tests, the build itself is the main check, since any missed usage fails compilation. Beyond that, I want a test showing that invoke with a NoArgAction, a composer and an Integer returns UnitType.a. It should also show that passing a non-NoArgAction as p1 still throws ClassCastException. A back-press test should confirm that the registered handler fires the same callback when backEnabled is true and stays inactive when it is false.